When two instances of the same activity class are alive, the SDK's window-callback bookkeeping mixes them up. The second resume replaces the first instance's saved original callback, so the first activity's wrapper is never undone on stop. An activity resumed again without a stop in between also gets its wrapper wrapped a second time. Each live activity instance should be wrapped at most once and get its own original callback restored when it stops.

Right now `onActivityResumed` skips activities whose local class name contains `LIBRARY_PACKAGE_NAME`. For every other activity it takes the window's current callback, stores it in `callbacks` under `activity.getLocalClassName()`, and installs a `UTCallBack` around it. The stop path removes the entry by the same class-name key and puts the callback back. Because the key is the class name, two live instances of one activity class share one slot. The later resume overwrites the earlier entry, and whichever instance stops first consumes it. If that is the wrong instance, its window gets the other window's original callback, and the other instance's wrapper stays in place. Nothing stops a second resume without a stop from reading the wrapper as the "original" and wrapping it again.

I'll key the map by the `Activity` itself, so every instance has its own entry. I'll also skip wrapping when `callbacks.containsKey(activity)`, so a resume with no stop keeps the existing wrapper instead of stacking another one. Keying by something like `getTaskId` or a hash string would still risk collisions. The activity reference is the exact identity I need, and the stop-time removal keeps the map from holding on to it indefinitely. Activities destroyed without a matching stop may need a look.

A test should start two instances of the same class and resume both. It should then stop the first and assert its window callback is the exact original (assertSame), while the second still has a wrapper. It should also pin down that resuming twice without a stop gives a single wrapper layer.